The diamond search request for the sales-order fragment calls the HTTP client and registers its callback through names that do not match the Retrofit API the other request classes are moving to, so the file probably does not build. It should use the standard Retrofit service and callback API so search results load again.

The fragment request builds a JSON body with the filter array and the diamond search request type, encrypts it, and sends it through a client built without the activity. It gets the service through createService and enqueues an anonymous ApiCallback. The onResponse method already takes Call and Response, but the file never imports them. The sibling request classes refer to the same operations by unclear names such as b, z and a, or through their own callback types. They are all moving to Retrofit's create, enqueue, Callback, onResponse, onFailure, body and isCanceled. So ApiCallback and createService are probably not real members of what createClient returns.

My fix is to import retrofit2.Call, Callback and Response and to call create(ApiInterface.class) and enqueue a plain Callback. I am not adding a wrapper named createService, because that would keep a second name for the same thing. The body of onResponse and the client built without the activity stay as they are. The field that call is assigned to still needs a look, to check that it is typed as Retrofit's Call. The remaining request files not covered here need the same conversion. A test should check that the module compiles and that a successful search response still reaches processResponse on the SalesOrderFragment.